The DownloadThread constructor takes single-letter parameters (d, l, n, s) for the downloader, listener, notifier and storage. This makes the signature hard to read and makes call sites and IDE hints unclear. Give these parameters descriptive names without changing any behavior.

Right now the constructor of the abstract DownloadThread names its first four parameters d, l, n and s. It assigns them to this.downloader, this.listener, this.notifier and this.storage, then assigns r to this.request and derives this.key from request.getKey(). Tooling and readers only see the single letters, so the intent isn't obvious. I'll rename the four parameters to match the fields: downloader, listener, notifier and storage. Because the names now shadow the fields, the assignments have to keep the explicit this. prefix, and they already do.

The one risk is the anonymous progressCallback created earlier in the constructor. If its body refers to downloader, listener, notifier or storage without a prefix, the reference would bind to the parameter instead of the field after the rename. That still needs a look, though the effect would probably be harmless since both hold the same value. I'm leaving r alone, and I expect no behavior change. Existing tests should keep passing without modification.